The Rope entity still refers to its texture region and sprite batch types through short, unclear names like n1.j_2 and n1.h_2, unlike the rest of the entity code, which is moving to the real libGDX types. The rope should use the standard texture-region and sprite-batch types, so its draw override matches the base entity signature and the class is readable and compiles alongside the updated entities.

Right now Rope builds each link's texture from FarmGame.assets, using "ropeEnd" for the first link and "rope" for the rest, and wraps each texture in an n1.j_2. Its draw override takes an n1.h_2 batch. Behavior's draw now takes a SpriteBatch, and Picture and FinishFlag already use TextureRegion and SpriteBatch. That leaves Rope's override with a mismatched parameter type, so it would no longer override anything. The fix is to import com.badlogic.gdx.graphics.g2d.SpriteBatch and TextureRegion, construct the link textures as TextureRegion, and declare draw with a SpriteBatch parameter.

I'm keeping the behaviour exactly as it is. The end link stays 1.42 × width wide and twice that tall, and the switch to the plain rope texture and plain dimensions still happens at i == 0. The visible check at the top of draw is unchanged. The rest of draw probably calls obscure batch methods the way FinishFlag used batch.r, and those still need a look so they map to SpriteBatch.draw. A test should confirm that Rope still compiles and overrides draw, and that the first link uses the ropeEnd texture at the 1.42 scaling.